When the audio player screen opens on a track that isn't already loaded, it loads the new queue, and the item-transition handling then runs a second time for the same item. The screen should react once per track change, with no duplicate UI updates or side effects.

Right now the setup in AudioMediaPlayerActi clamps PlaybackControls.position into the list and compares the controller's current item with the chosen start item using sameUri. If they differ, it calls setMediaItems and prepare. It then always calls play, reads getCurrentMediaItem, and calls listener.onMediaItemTransition by hand. When a new queue is set, the controller probably already reports that change to the listener as an item transition, so the manual call runs the transition handling twice for the same track.

My fix moves the manual call into an else branch. It fires only when nothing is replaced, meaning the current item already matches or the list is empty, and it passes current, which may be null. I'll add a comment on the setMediaItems path saying the listener is notified there. The onIsPlayingChanged call and the playback-state check stay as they are. A test should check that opening on a new track triggers the transition handling exactly once, and that reopening on the track already playing still triggers it once.